The zip-code availability flow no longer lines up with the current string resolver: it still calls the old lookup name, so the messages it shows are fetched the wrong way. Both the "not available" text and the generic failure text should come through the resolver's current accessor.

Right now AvailabilityResultConsumer reads two messages through transport.stringResolver.getString. In one branch it builds errMessage from resource 2132018692 and passes it to the ZipCodeInputController's ZipCodeLocationInputCoreView, which hides the progress, shows the message and clears the stored key. In the outer else it calls view.showError with resource 2132017798. The resolver's lookup is now reached as getString2, probably after the resolver type was reworked. The sibling AvailabilityErrorConsumer moves to getString2 for the same 2132017798 failure text, so this file has to follow or the two paths drift apart.

I only switch the accessor. The resource ids, the branch conditions, the logging of the unknown status and the re-enabling of submitButton all stay as they are. I avoid wrapping the resolver in a local helper, because the direct call keeps this file consistent with the error consumer. It is still worth checking for any other getString callers on this resolver in the location code. A test should confirm that the unavailable branch shows the text for 2132018692. It should also confirm that the failure branch passes the same 2132017798 message to showError that the error consumer uses.